The product screen's activity is cluttered with redundant casts and a throwaway local: `this` is cast to `ViewModelStoreOwner`, `LifecycleOwner` and `FragmentActivity`; the view model is cast to `BaseViewModel` and back to `ProductViewModel`; the controller is cast to `ProductLoadingObserver`; and `null` is cast to `String` for the back stack. These casts hide the real types, make the setup harder to read, and keep otherwise unused imports alive. The activity should read as plain, idiomatic Android code, with exactly the same behaviour: same view model, same observers, same fragment transaction and same purchase wiring.

Today the activity builds its `ProductViewModel` by putting a `ViewModelProvider` result into a local of type `ViewModel`, then casting it into the `viewModel` field. The provider is constructed with `(ViewModelStoreOwner) this`. The loading flag is observed with `(LifecycleOwner) this`. The hidden fragment transaction calls `addToBackStack((String) null)`. The purchase wiring passes `(FragmentActivity) this` and `(BaseViewModel) viewModel` into `PurchaseController`, `(ProductLoadingObserver) observer` into `ForwardingHelper`, and `(BaseViewModel) viewModel` into `PurchaseLoginHandler`. Each of these, apart from the downcast into the field, is an upcast or a no-op. The class extends `BaseProductActivity` and calls `getSupportFragmentManager`, so it is already a `FragmentActivity`, and through that a `ViewModelStoreOwner` and a `LifecycleOwner`. `ProductViewModel` is presumably a `BaseViewModel`, and `PurchaseController` presumably implements `ProductLoadingObserver`. I should confirm both before dropping those casts.

The cause is simply noisy code. Explicit casts of this kind usually only matter when overloads would be ambiguous. `ViewModelProvider` has a two-argument constructor taking a store owner and a factory, and `observe` takes a `LifecycleOwner`, so neither call is ambiguous. `ViewModelProvider.get(Class<T>)` is generic and already returns `ProductViewModel`, which makes the intermediate `ViewModel` local and the downcast pointless. For `addToBackStack`, there is only one overload taking a `String`, so a bare `null` resolves fine.

I considered leaving some casts as documentation of intent, but they obscure it instead. A reader would wonder why a cast is needed at all. I also considered changing the constructor parameter types of `PurchaseController`, `ForwardingHelper` or `PurchaseLoginHandler`. That would reach into other files and is unnecessary; passing the narrower types compiles as-is.

The one real risk is overload resolution. If `PurchaseController`, `ForwardingHelper` or `PurchaseLoginHandler` had multiple constructors where an uncast argument matched a more specific overload, removing the cast could silently pick a different one. I need to check their constructor lists. I also need to check whether `ProductViewModel` is genuinely assignable to `BaseViewModel`, and `PurchaseController` to `ProductLoadingObserver`. If any of that fails, the compiler will tell me rather than behaviour changing silently.

Once the casts go, the imports for `FragmentActivity`, `LifecycleOwner`, `ViewModel`, `ViewModelStoreOwner`, `BaseViewModel` and `ProductLoadingObserver` become unused and should be deleted. Nothing else in the file should need them, but the compiler or linter will confirm that. Behaviour should not change, so the tests should pin down:
- the activity still obtains the same `ProductViewModel` from its store across configuration changes;
- the progress bar still follows the loading flag;
- the hidden fragment is still added to the back stack under the "hidden_fragment" tag;
- the purchase controller and login handler still share the activity's view model.